A viewer who enters a live room after a lucky bag has already started does not see that bag or its countdown. They should see the running bag with its remaining time and be able to open it and see the prize. Otherwise late arrivals miss the draw entirely.

Today a bag reaches the room panel only through the LUCKY_BAG_START message. gen_applyFortuneBagPrizeMessage_fn builds the panel's bag from the payload (title, prizeType, prizeTitle, winnerTotal) and applies the state patch with the deliveryId and revealAt. A viewer who joins after that message was sent never gets it, so no entry or countdown appears. On entering the room I need to restore any bag still in progress from the room's current state. I want the same bag shape in both paths, so I'll pull the construction out into buildStartedLuckyBag and call it from the message handler and from the entry path. Copying the field assignments instead would let the two drift apart, for example in the "惊喜福袋" default title or the "共N份" stats line.

The countdown has to come from the bag's revealAt, not from the viewer's join time. Otherwise a late viewer would see a fresh full timer. The new test starts a 30-second bag through the admin endpoint, then enters the room. It checks that the entry reads "福袋 00:" followed by a time in the 20s or 30s. It then taps the entry and checks that the prize title "精品果篮" shows in the panel. The backend side that reports the room's active bag on entry probably needs a look too.